The camera code is full of explicit casts on findViewById results, such as (FrameLayout), (ProportionalImageView), (StickerView), (Button) and (AdView). Since the compile SDK moved to a generic findViewById, these casts do nothing. The IDE flags each one as redundant, and they clutter the activity's view setup, the capture callback, the retake listener and the sticker category adapter. They also leave imports that exist only to support the casts. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In onCreate the activity binds about fifteen views: cameraPreviewFrame, previewFrame, previewImage, stickerView, lineEditText, emojiGridView, the four capture and preview layouts, the three buttons and adView. Each one casts findViewById to the field's type. The method that builds the CameraPreview looks up cameraPreviewFrame again with the same cast before it calls addView. PhotoCaptureCallback and RetakeClickListener reassign activity.previewImage through a (ProportionalImageView) cast, and StickerCategoryAdapter casts to ImageView for its view holder. With the generic <T extends View> T findViewById, the type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts rather than suppressing the lint warning. The fix is mechanical, and inference gives the same runtime check: a ClassCastException still fires at the assignment if a layout id points at the wrong widget type. That means behaviour is identical. The remaining `View premiumBtn = findViewById(...)` line already has no cast, so it stays as it is. After the casts go, the ProportionalImageView import in the callback and retake listener and the ImageView import in the adapter are unused, so I remove them too. I'll need to confirm nothing else in those files uses those types.

One edge case is that inference only works where there is a typed target. Any call chained directly on findViewById, or passed as an argument, would still need a cast or an explicit type argument. The sites I'm changing are all plain assignments to typed fields, so that doesn't come up here. There's nothing new to unit test. A clean compile at the project's compile SDK and a quick run through capture, retake and opening the sticker categories should confirm that the views still bind and the screens behave as before.